Tinting a dialog with the app's theme colour is spread across several differently named helpers on a separate `UiUtils` class. Depending on the screen, callers use `tintDialogButtons`, `applyThemeColor`, `applyDialogColor` or `tintDialog`. I want one shared way to give any shown dialog the theme colour. That covers framework and support alert dialogs, including their buttons, and the spinner of a progress dialog. Every screen should then colour its dialogs the same way. A helper that gives a country's display name from its ISO code is also needed.

Today the call-initiator activities and the port-block and Wi-Fi warning dialog fragments each pick one of four `UiUtils` entry points to colour their dialogs. Whether those methods really differ still needs a look, but the callers clearly want the same result: theme-coloured button text and, for the progress dialog in `CallOutInitiatorActivity`, a theme-coloured spinner. I will put a single `tintDialog(Dialog, int)` in `co.prisalor.utils.UIUtils`, which two of these files already import, and point every caller at it.

The dialogs are not all one type. `PortBlockDialog` imports the support `AlertDialog`, some activities build framework alert dialogs, and one is a progress dialog. The method therefore takes a plain `Dialog`. It fetches the positive, negative and neutral buttons from whichever `AlertDialog` class matches. Any other dialog type yields no buttons, and missing buttons are skipped. It then looks up `android.R.id.progress`. If that view exists and has an indeterminate drawable, it applies an SRC_IN colour filter. The buttons exist only once the dialog is shown, so callers must invoke it after `show()` or in `onStart()`. The fragments already do this, and I will say so in the javadoc.

The country-name helper just builds a locale from the ISO code and returns its display country in the default locale. For an unrecognised code it probably falls back to the code itself.

Tests should cover three cases. Both alert dialog types get every present button recoloured. A progress dialog's spinner gets the filter. A dialog with no buttons or progress view passes through without error.